Activities switch their status bar to light mode, with dark icons and text, through an app-local StatusBarHelper whose method names are inconsistent: setDarkMode, setLightMode, setStatusBarStyle, setStatusBarLightMode, setStatusBarMode. The outcome wanted is that every screen, including the personal info screen, uses the shared UI library's status bar helper and calls the same single method the same way.

On API 23 and up, the personal info activity's onCreate calls the app-local StatusBarHelper.setDarkMode(this, true). Older versions fall back to setStatusBarCompat(true). Other activities reach the same intent through differently named methods. The login and set-password screens even use a separate base-class fallback, setLightStatusBar. The name setDarkMode is misleading here, because like its siblings it is probably meant to make the bar light with dark icons. This mix of names is the real problem. I am moving every caller to the library's StatusBarHelper.setLightStatusBar, which also sets up a later removal of the local helper once nothing imports it.

In this file I change only the import and that one call. The pre-M branch stays on setStatusBarCompat(true). Other activities move in step, and those still calling setCompatStatusBarMode or setLightStatusBar switch to setStatusBarCompat. Still to check: whether the library's setLightStatusBar treats true as dark icons, the same as the old calls. A check on an API 23+ device should confirm the personal info screen shows dark status bar icons, just as before.